The till station editor shows an "Active" switch even when a new station is being created. A new station should simply start out active, and the switch should appear only when editing a station that already exists. That matches how the station panel has always behaved and removes the confusing extra step for a new station.

Right now the station form always shows the "Active" row, so the user can turn a new station off before it exists. The view model passes that flag to `tillService.createStation`. There, after `InsertTillStationJob`, a `TillStationUpdate` runs whenever the returned row's `isActive` differs from the requested value. The cache insert then writes the requested flag, not what the back end returned. That adds a second network call to creation, and if the follow-up edit fails, the back end row and the cached row can disagree. Since the panel only meant to offer the switch for a stored station, I'll show the row only when `station != null`.

I'll also drop the `active` parameter from `createStation` and cache `row.isActive`. Keeping the parameter and ignoring it would invite misuse. `saveStation` still takes `active` and uses it only for `updateStation`, and its doc should say so. A test should check three things: the create form has no Active switch, the edit form does, and a created station is cached with the back end's `isActive`.